The activity history screen doesn't build against the current SDK internals. It uses classes and members with unclear names where the standard AndroidX APIs belong: the view model store and provider, the compat drawable lookup, and the RecyclerView scroll listener. It also calls things the surrounding code no longer offers: the old filter dialog callback setup, the old UI state type, and the old navigation call. The screen should compile and behave as before: list the reports, filter them through the bottom sheet toggles, keep the title fade on scroll, and open the detail view.

Right now the fragment gets its shared store from ComponentRegistry.getViewModelStore() as a T_2. It builds the report view model with S_2(...).a(...), builds the history provider with c_2(...), and fetches the history model with provider.a(historyClass, key). It attaches the title fade listener through rv.h(it) and loads the back icon through B1.a_2.getDrawable. I can't tell what those names mean from the code. By their arguments, though, they line up with ViewModelStore, ViewModelProvider, get, addOnScrollListener and ContextCompat. I'll use those directly so the file reads and compiles against real AndroidX.

The neighbouring code has also moved on. BottomSheetListDialog now exposes onItemSelected as a settable property typed ((ListDialogItem, Boolean) -> Unit)?, and its content comes from createContentView. So the fragment should assign the property rather than call setOnItemSelected, and it should show the dialog through createDialog instead of createBottomSheet. The dialog copies onItemSelected to the adapter only when the view is created. That means the assignment must stay before createDialog inside the apply block. The ordering is already right and I'll keep it. The checked flag is now a Boolean, so updateFilter(item.id, checked) gets a real on/off value. I should check that updateFilter takes a Boolean. The detail fragment already renders from ChatState.items, so updateUI here switches from ShakeUi to ChatState and keeps submitting uiState.items. Navigation goes through getHistoryNavigator()?.showActivityHistoryDetail with the same id and list pair. The list adapter becomes ComponentAdapter2, and the shared store comes from ServiceContainer.viewModelStore.

I'm not adding a thin wrapper that keeps the old names alive. That would preserve the unclear API surface and still leave the callback and state types out of step. Calling the AndroidX types directly is simpler, and the other fragments are heading the same way.

One edge case is argument order. ViewModelProvider.get takes the key first and the class second, while the old call took class then key. If I swap them wrong, it won't compile or it'll misbehave. The key has to stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:$className", because the comment relies on it matching what a plain get() uses so that callers share one HistoryViewModel in this fragment's store. Some null paths must keep working. If the shared store is null, reportViewModel stays null and the code falls back to a fresh ShakeReport(). If context is null, the toolbar gets a null icon. A detached fragment still passes a null context into createDialog. That still needs a look, because whatever createDialog does with null is decided in the dialog base. The comment there still names createBottomSheet, so I'll probably reword it.

Other pieces need to line up too. HistoryDetailFragment now casts to ArrayList<ItemInfo>. The navigator therefore has to hand over an ArrayList of that type from the history view model. I should check that whatever the view model emits in the pair's second slot really holds ItemInfo. I also need to confirm that ServiceContainer.viewModelStore returns a nullable ViewModelStore as declared. And ComponentFactory.createFormPresenter and createAttachmentUploader must be reachable without an instance, the way the detail fragment now calls createListPresenter.

A test should cover several things. First, the HistoryViewModel from this fragment is the same instance a default ViewModelProvider(viewModelStore).get(HistoryViewModel::class.java) returns. Second, the report view model survives fragment recreation through the shared store. Third, toggling a filter row calls updateFilter with the item id and the new Boolean. Fourth, the scroll listener ends up on the RecyclerView. Fifth, choosing an entry calls showActivityHistoryDetail with the payload unchanged.